Widgets scaled with scale modes 10 or 11 lose their pixel offset as soon as painting ends, so they snap back to their original position. Those modes should keep their direct shift across paints, and switching scale modes should not leave a stale shift from the previous mode behind.

Right now, whenever the widget is not in the active painting branch, the else path unconditionally zeroes both shiftX and shiftY before setting the clip from owner.intValues. That is correct for the shifts computed during painting. However, setScale sets shiftX to the scale value for mode 10, and probably shiftY for mode 11. Those are persistent offsets chosen by the script, and the reset wipes them out after one paint. So I make the reset conditional: leave shiftX alone when scaleMode is 10, and leave shiftY alone when scaleMode is 11. The other axis still clears as before.

Once the shifts can persist, a stale value becomes a risk. If a widget goes from mode 10 to some other mode, the old shiftX would otherwise linger until the next paint. So setScale zeroes both shifts before its switch assigns the new one. A test should cover three cases. Mode 10 keeps shiftX after the clip path runs. Mode 11 keeps shiftY. Changing from mode 10 to another mode leaves both shifts at zero.